SpriteSheet has needless short casts: the cache capacity of 95 and the int sheet index read from byte 0 of the data are both forced through short. This makes the types harder to read. I want these spots cleaned up with no change in behaviour.

Today the cache is created as an array sized by 95 cast to short, both where it is declared and in initCache. In load, sheetIndex gets the first data byte masked with 0xFF, cast to short, and then widened back to int because the field is an int. The mask already limits the value to 0 to 255, which fits in a short, so the cast changes nothing. Array sizes are ints anyway, so casting 95 does nothing either. The casts only suggest a narrowing that never happens. I will drop them in these three places and keep the literal 95 in both spots so they still agree.

I am leaving frameCount, sequenceCount and blockCount alone. Those fields are declared short, so their casts are needed for the assignment to compile. A test should check that load gives sheetIndex 255 for a leading byte of 0xFF, and that the cache length is 95 both at start-up and after initCache.